The channel screen tests are timing-sensitive. They click buttons, dialog choices and check for "Nothing matches." as soon as an action returns. If a screen or dialog appears a moment later, the test fails even though the app behaves correctly.

The playlist edit test also has a gap. It only checks that changing the time shift queues a resync. It never checks that a plain rename does not. A rename should not trigger a needless refetch from the provider, so the test should confirm that.

The tests should wait for what they touch, and cover both cases.

Today `click` goes through a `button` helper. It builds a matcher for clickable text outside any dialog and calls `performClick` on it at once. The helper also has an `inDialog` flag that nothing in the test file seems to use. `pick` builds a matcher for a clickable choice inside a dialog. It checks at once whether that choice exists, and if not, scrolls the dialog's list to it. Nothing in either path waits. The EPG mapping test also calls `assertExists` on "Nothing matches." right after opening the chooser.

The cause is that these screens load their data and open dialogs asynchronously. A click can land before the button is composed. `pick` can run its emptiness check before the dialog exists. It then tries to scroll a list that is not there yet, or throws, instead of finding the choice. The "Nothing matches." check has the same race, and the candidate filtering probably adds to it. The editor test already handles this in two places, with hand-written `waitUntil` calls on `hasSetTextAction` and on "Name is missing". That pattern is what I want everywhere.

I'll add a small `waitFor(SemanticsMatcher)` that wraps `compose.waitUntil(10_000)` around `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()`, and drop the `button` helper. `click` will build its outside-dialog matcher, wait for it, then click. In `pick` I wait for `isDialog()` rather than for the choice itself. The choice may be off-screen in a lazy list and never appear without scrolling, so waiting on it would simply time out. Once the dialog is there, the existing check-then-scroll logic is sound. The "Nothing matches." assertion and the existing "Name is missing" wait both become `waitFor(hasText(...))`.

I could have kept `button` and added waits at each call site. That spreads the same polling code around, which is how the one-off `waitUntil` calls came about. I also considered waiting on a frame with `waitForIdle`, but that does not cover work that finishes off the main thread.

For the editor test, I'll record the server's request count right after the text field appears. Then I type "Renamed", save, wait for `done == 1`, run `editor.applyNow()`, and assert the count is unchanged. That pins the claim that a name change alone queues no resync. Next I raise the time shift, pick the Auto catch-up choice, save, wait for `done == 2`, and apply again. That should leave the count at the recorded value plus two, as the current assertion already expects after a time-shift change. The details check for name "Renamed", shift 1 and `CatchupType.Xtream` moves after this second save, since that is when all three values are set.

Adding a save shifts the later counts. The blank-name save must leave `done` at 2, and the delete path now waits for `done == 3`. One thing to keep in mind is that `runBlocking { editor.applyNow() }` after the rename must not itself cause requests when nothing was queued. If it does, the assertion will rightly fail.

A separate unit test for `filterCandidates` covers the chooser's own matching rules. This UI test only needs to confirm the empty message and a successful pick.